The QQ user-info callback, like the other network callers, reads its HttpResult through opaque accessors a() to e(). Nobody reading it can tell which call is the success check, the parsed result, the status code, the exception or the raw body. The calls should read by meaning so the success and failure paths can be reviewed and maintained, with behaviour unchanged.

Today the QqUserController callback calls getQqUserInfo and branches on resultHttpResponse.a(). On success it wraps b() in a status-1 StatusInfo with the token, posts it, then stores the same text through setJsQQ and commits. On failure it only logs c(), d().getMessage() and e(). The letters carry no meaning. The same pattern repeats in the login, search and WeChat controllers, so this is a project-wide rename on HttpResult rather than a local fix. I map the calls to isSuccess, getResult, getStatusCode, getException and getBody. I prefer clear names on the shared type over local wrapper helpers, because every caller benefits and the comments elsewhere describe the calls by letter too.

Behaviour must stay identical. The event is still posted before the preference write. Failure still posts nothing. getException() is still dereferenced without a null check, so a failure with no exception would still throw. Every other caller of the old letters needs a look so nothing is left calling them. A test should pin down that a successful result posts a status-1 StatusInfo carrying the token and the result text, stores that text, and that failure posts no event.